In the recommend form, tapping the blank row under the choices in a selection popup, such as the sex picker, can crash or wipe the current choice when it should just close the popup. Separately, a phone number typed with surrounding spaces gets past the "不能推荐自己" (cannot recommend yourself) check when it matches the user's own number.

The popup's onItemClick dismisses the popup, then calls textView.setText(dataAry[position]) without checking the position. The list view can report a click on a row past the end of dataAry, probably a footer or padding row. That position then indexes outside the array. I will return right after pop.dismiss() when position >= dataAry.length, so the popup still closes and the text stays as it was. Hiding or shrinking the footer row is another option, but it depends on adapter and layout details. A bounds check in the handler covers every popup that uses this method. The later position < 0 check for mTvProject can stay as it is.

The self-recommend check compares info.getMobile() with phone directly. I will compare it with phone.trim() so a padded number still matches. This assumes the stored mobile has no padding of its own, which I should confirm.

The test opens the sex popup and clicks the row at index rows(choices).getCount(). It then asserts that tv_recommendSex still shows its earlier text.